The load-result type passed to onAdLoaded is called AdInfo2. The name says nothing about what it holds, and files alias it differently (AdLoadInfo, AdInfo). It should have one descriptive name, used the same way by every listener, callback task and test.

In AdCallbackTask, the branch for what == 0 casts the target to AdRequestBase, the callback to AdListenerBase and the data to AdInfo2. It then calls onAdLoaded(LoadedAd(), info), or logs through MonetizationLogger when no listener is present. The value carries the load error code, such as SESSION_NOT_STARTED or BANNER_DISABLED, so AdInfo2 is a poor name. One file already imports it under the alias AdLoadInfo, and another as AdInfo. That shows what people call it, but only locally. Renaming the type itself to AdLoadInfo removes the need for per-file aliases and keeps the meaning the same everywhere.

The cast here becomes data as AdLoadInfo?. The nullable handling and the fallback log stay untouched. Every other reference to AdInfo2 has to follow: the imports, the listener overrides, the constructor calls in the banner callback and TaskRunner, and the test listener. The test that checks "loaded true null" and the error codes should still pass with no behaviour difference.